Every interactor and repository hardcodes its own full backend endpoint URL, and the hosts don't even agree across files. Pointing the app at another server, or fixing a wrong host, means editing many classes by hand. The product detail screen's delete and fetch calls, like the rest of the app, should take their host and service path from one shared place.

Right now the product detail interactor builds its delete and get-product requests from literal URL strings in onPreExecute. The string is assigned, logged, and then used after the session user has been read. The other interactors each carry their own literal too, and the hosts differ from file to file. So there is no single backend the app really targets, and changing it means hunting through every class. I'll use the existing Constants class in the utils package: the base URI plus a per-service path such as PRODUCT_SERVICE_URL, then the endpoint suffix ("/deleteProduct", "/getProduct").

I'm keeping the suffix inline instead of adding a constant for every endpoint, because that keeps each call readable and puts only the shared parts in one place. One edge case to check is the slashes: the base and service constants must join without a missing or doubled slash, and that still needs a look in Constants. Product, invoice, address, user-enterprise, app-profile and CSD-upload callers all need the same treatment. A test should assert that the URL built for delete and get-product equals the expected concatenation.